The chat code sets and checks a message's send status with bare integers: 0 for sending, 1 for sent, 2 for failed. Readers have to guess what each number means, and a typo silently gives the wrong state. The status values should be named once and used by name in every file.

Today, after the server confirms a forward to a discussion group, ForwardToDiscussionActivity marks the ChatBean with message_send_status = 1 and saves it with imDB.save. The same literal appears in ForwardActivity, ForwardToAllActivity, UdpService and ChatService. ChatService uses 2 for failures, and ChatDemoActivity sets 0 when a message is created and compares against 2 to show the resend marker. Only comments ("Status 2 means the send failed" and "发送失败") tell a reader what 2 stands for.

I want int constants for sending, sent and failed in a shared constants class under common.constants. I prefer them over an enum because the field stays an int and is stored through DBUtil, so rows already saved keep the same values. Every writer and reader has to change at the same time, including places in other files I still need to check. A test should confirm the constants still equal 0, 1 and 2, and that a forwarded discussion message is saved with the sent value.